The group tests' shared setup helper is clumsier to call than it needs to be. Each test passes the new-conversation button together with the member-picker screen, the naming screen and a name. The two screens always follow from which button is pressed, group or broadcast, so every call repeats what the button already says, and a mismatched pair would go unnoticed. Each call should only need to say whether it is creating a group or a broadcast. The typed name can be the same for both, because no test that calls the helper depends on a different one.

Right now `create` in `GroupsTest` takes four arguments: the button id, the picker activity class, the naming activity class and the name to type. It clicks the button on `NewConversationContactsActivity`, checks that an empty submit shows "Choose at least one member", taps Bob and Cy, submits, types the name into `subject_wrapper` and returns the started `MessagesActivity`. The three callers pass either `R.id.new_group` with `AddMembersToGroupActivity` and `CreateGroupActivity`, or `R.id.new_broadcaste` with `AddMembersToBroadCasteMessage` and `CreateBroadcastActivity`. The two classes depend entirely on the button, so the extra parameters carry no information. They only give a caller room to pass a wrong combination, which would fail as a confusing `openStarted` mismatch.

I plan to reduce the helper to one parameter, the button, and work out `group` as `button == R.id.new_group`. That boolean picks both the picker and the naming activity. I considered passing a boolean or an enum instead. Keeping the button id is better because the helper clicks it anyway, and callers still read naturally as "create from this button". Anything that is not `new_group` is treated as broadcast. That is fine for a private helper with three known callers, but it is worth remembering if a third button ever appears.

For the name, both group tests already use "Hikers" and assert on it. The broadcast test passes "Friends", but none of its assertions I can see mention the name. It checks that each member gets their own copy. So fixing the typed name to "Hikers" should not change what that test proves, and the doc comment should say that the helper covers either flow.

While I'm in `adminActionsThenExit`, I also want to drop the explicit `setType(MultipartBody.FORM)` on the `Groups/makeAdminMember` request body, so that it reads like the other request bodies. OkHttp's builder probably defaults to multipart/mixed rather than form-data. I still need to check that the `request` helper or the test backend reads the `groupID` and `id` parts either way. The test waits for the "Only the group's admins can do that" toast afterwards, so if that request silently stops promoting member 1, the test would probably show it.

No production code changes here. What the tests must still pin down is unchanged. The group flow ends with a group of three named "Hikers", with matching toolbar title and message fan-out. The admin test still promotes, restricts and exits. The broadcast still delivers two separate messages. All three should pass exactly as before.